SampleDecoder collects decoded PCM from an MP3 stream into one float buffer, but it is wired to a decoder library through interfaces and classes with unclear names (c.a.b.a_2, c.a.b.a.a_2, c.a.a.k) and methods called a, b, c and d. That makes the class hard to read, hard to test and hard to upgrade. It should use the public JLayer (javazoom) player and audio-device API instead. Decoding, sample collection, scaling and reporting of the sample rate should behave as they do now, and start() should report decode failures as JLayer's own exception.

Today SampleDecoder implements an output-sink interface with unclear names. start() builds the decoder from source.openStream() with this as the sink and asks it to run for Integer.MAX_VALUE frames. PCM arrives through a(short[], int, int). That method converts each value at unit gain to the range -1..1 and appends only the first count values to samples, so sampleCount grows by count. getSampleRate() returns 0 when decoder is null and otherwise asks the decoder for its rate. The other callbacks do nothing, and the position callback returns 0. All of this maps onto JLayer: the sink is AudioDevice, the driver is Player, and the exception is JavaLayerException.

The least invasive route is to keep SampleDecoder as the sink and implement AudioDevice, renaming the callbacks to write, close, flush and getPosition. The write body stays as it is. Player does not expose the output frequency, but AudioDevice.open(Decoder) hands the sink the frame Decoder, so I keep that in a new field, read getOutputFrequency() from it, and have isOpen() report whether it has been set. Wrapping Player in a separate adapter class is possible, but it only adds a layer when this class already is the sink.

One edge case: getSampleRate() still guards only on decoder. If it were called after Player exists but before open has run, frameDecoder would be null. Since play() probably runs to completion inside start(), that window is probably empty in practice, but I should confirm it. Callers that caught c.a.a.k need a look, because start() now throws JavaLayerException, and the build needs the JLayer dependency. Tests should pin down: 0 from getSampleRate() before start, a nonzero rate and a growing sampleCount after decoding a known MP3, and 16384 becoming 0.5.